Coroutine launches across the app's view models and screens go through `CoroutineLauncher` wrappers that are imported from several different packages and take opaque positional arguments (null, 0, and a trailing 3). Launches should call the standard kotlinx.coroutines builder directly, so each call site states its context and start mode plainly.

Today the product detail screen starts `ProductDetailLoader` by calling `CoroutineLauncher.launch` on the view model's `viewModelScope`, passing null, 0, the loader and a trailing 3. Those extra arguments look like default-parameter plumbing: a null context, a zero start value and a bitmask saying which defaults to apply. The same pattern repeats in other view models and activities, imported from `launching`, `async` and `coroutines` packages, and one caller uses `launch$default`. That is hard to read, and the meaning of the magic numbers is unclear.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That is probably what the defaults resolved to anyway, so behaviour should be unchanged: the job still lives in `viewModelScope` and is cancelled when the view model is cleared. Each file needs its wrapper import swapped for the three kotlinx imports. Every other call site has to move too. It still needs a check whether the `CoroutineLauncher` classes have any users left and can go. A test should confirm that the loader still runs when launched and is cancelled when the view model is cleared.